LocationStatusRepository exposes its location-services state through types and helpers whose names say nothing, such as f1_2, t1_2 and x_2.b. Callers cannot tell what they are collecting. The public locationServicesEnabled should be a standard read-only coroutine StateFlow that starts at false, so the API reads clearly and matches the rest of the codebase.

Today the repository keeps a private f1_2<Boolean> built with x_2.b(false). It publishes it as t1_2<Boolean> by wrapping it with m_2.f, and onStateUpdate writes to its value. Going by how they are used, these look like a mutable state holder and a read-only view of it, but the names make that unclear. The same odd types appear across other files, which are moving to kotlinx MutableStateFlow and StateFlow. This repository should follow so its callers see a plain StateFlow<Boolean>.

I keep a private MutableStateFlow(false) and expose it through asStateFlow(). I don't expose the mutable flow directly, so that only onStateUpdate can write to it. The initial false, as the doc comment says, holds until the first update. Callers that collect locationServicesEnabled probably need a look to confirm they compile against StateFlow. A test should check that the flow starts at false and then reflects each value passed to onStateUpdate.